The school selection popup no longer builds against the updated popup base class and request catalog APIs. It must compile again and behave as before. Its size should stay capped at 80% of screen width and height, its show listener should stay wired, and it should keep loading the enterprise list for "2,9".

Right now the constructor sets `maxWidth`, `maxHeight` and `onPopupWindowShowListener` with Kotlin property syntax. `loadEnterprises` reads `ApiRequestCatalog.categoryEnpRequest` as a property. The catalog is now reached without `instance` and through getter calls: the class picker popup switches to `ApiRequestCatalog.getEnpOrgRequest()`. So the property-style read here probably no longer resolves, and I should call `getCategoryEnpRequest()` to match. The base-class properties probably stopped being usable as synthetic properties. That would happen if the setters now return a value instead of Unit, so the assignments break.

I'll call `setMaxWidth`, `setMaxHeight` and `setOnPopupWindowShowListener(this)` directly. That keeps the same 0.8 factor on `ScreenUtils` app width and height, and the same listener. I'm not adding a wrapper or changing any logic. The "2,9" argument and the `apiRequest` block stay as they are. Other call sites of these accessors across the project still need a look. A check should confirm the popup still shows within 80% bounds and that the show callback still fires.